Screen-density conversions are split across two helpers, `DensityUtil` and `DisplayUtils`, sometimes both in one expression. The home every-day item holder still uses `DensityUtil` for its root top margin. It should use `DisplayUtils`, so the project has one consistent helper.

Right now `QjHomeEveryDayItemHolder` imports `unnamed.DensityUtil` only for one call. After `setNormalBottomMargin`, it sets the top margin of `llHomeFifteenRoot` with `DensityUtil.dp2px(mContext, 40f)`. Other holders and views in the same sweep, such as the 24-hour holder, the 16-day holder and the min-water seek view, are moving their `dp2px` and `getScreenWidth` calls onto `DisplayUtils`. If this file is left alone, `DensityUtil` keeps a consumer and cannot be retired. The smallest fix is to swap the import and the one call for `DisplayUtils.dp2px`, with the same arguments. I'm not adding a wrapper or extension, because the other call sites already call `DisplayUtils.dp2px` directly.

The one edge case is whether the two `dp2px` implementations round the same way. The margin is 40dp, so a rounding difference could shift the layout by at most a pixel. I probably should confirm `DisplayUtils.dp2px` takes a Context and a float and returns an int here. The related `ShowChart*` helpers are changing signature in the same sweep, so this holder's chart calls still need a look too. A test should check that the top margin equals the density-scaled 40dp.